When the same identifier is reused for a square and another shape, as in "row(a)^width(a,3)^square(a)^size(a,2)", the input is not flagged as invalid. Squares should be treated like rows, columns, towers and other shapes in the duplicate-identifier check.

In SemanticRepresentationtoPDDL, two conditions list the shape predicate names. The first decides whether a repeated identifier sets duplicateIdentifier. The second, placed after that check, records the identifier in identifierList. Both lists test "row" twice and never test "square". So square(a) is neither caught as a duplicate nor recorded, and an input that pairs a row and a square on the same identifier slips through. The second "row" looks like a slip for "square".

The smallest correct fix is to replace the repeated "row" with "square" in both conditions. Each edit is needed: if only the first condition changes, a square that comes first is never recorded, so a later row on the same identifier is still missed. Pulling the names into a shared set would stop the two lists drifting apart, but that is a bigger refactor than this needs. The test duplicateIdentifierMakesTheInputInvalid should use the row-then-square input and assert that duplicateIdentifier is true and shapesList is empty. Whether other places in the file repeat the same predicate list probably still needs a look.